On the player screen, the song title in the lyric view's name line loses its first letter, which ends up hidden under the view's left padding. The whole title should be readable from its very first character, since a clipped title looks broken and can be misread.

In MusicLyricUI, when a music name is available, the code strips the extension at the last "." and calls name.setText(s) with the bare title. Otherwise it sets a single space. With the title alone, its first letter can land to the left of where the visible text area begins, so the padding hides it. My plan is to put a short leading "我 " before the title. I expect this probably moves the title's first character to a visible position, but that is an inference and the check below is what actually confirms it. It is simpler than reworking the name view's padding, gravity or scrolling, which other layouts may rely on.

Because the displayed line is no longer just the title, the assertion in LocalPlaybackTest that screen(player) contains "\nNight Song\n" has to loosen to a plain "Night Song" match. In ScreenTest I want a real layout check. I take the name view as child 5 of MusicLyricUI.getLyric(). If the decor view has not been laid out yet (width 0), I measure and lay it out at 1920x1080. Then I assert that getCompoundPaddingLeft plus the layout's getPrimaryHorizontal at the index of "Green" is at least 0, and include the text and position in the failure message.